ARouter is imported under different aliases in different files: `Router` in the webview activity and `RouterHelper` in the JS bridge. Searching for router usages is harder than it needs to be, and readers have to check what each alias means. Refer to it by its real name everywhere, with no change in behavior.

The webview activity imports `com.alibaba.android.arouter.launcher.ARouter` under the alias `Router`. Its only use is in `onCreate`, where `Router.getInstance().inject(this)` fills the `@Autowired` fields before `super.onCreate` runs and before url and title are read. `WebJsBridge` imports the same class as `RouterHelper` and calls `RouterHelper.getInstance().build(it.url)` to build the postcard. Both aliases point to the same singleton, so nothing is broken. The problem is readability: `RouterHelper` in particular reads like a project class that wraps the router.

I'm removing the aliases and using `ARouter` directly, not adding a shared alias or wrapper. That keeps the calls matching ARouter's documentation and keeps a search for `ARouter` complete. The inject call has to stay before `super.onCreate`, and the existing comment about that ordering stays where it is. Other files probably use aliases too and still need a look. Since this only renames, a compile is the real check. A test that url and title are injected would still be worth running.